Code that reads the app id still points at the old utils class, AppConfig. The codebase is moving to a single shared constants/config holder. Every place that reads the app id or the logger, including the splash-image refresh in AppearanceUpdater, needs to follow that move so the project builds and behaves the same.

Today updateSplashImages reads the appearance rows of type 'image' for the current app through AppDatabase.queryWhere, and it gets the app id from AppConfig.appId. The project is consolidating that holder into AppConstants. LeadManager, SettingsFragment and ServerUrls already read AppConstants.appId, and LeadManager and ServerUrls read AppConstants.Logger, so this file has to switch too. Otherwise it keeps depending on a class that is going away. I could leave a forwarding alias on AppConfig, but that would keep two names for one value, and the other callers are moving over directly anyway. So I change the import and the single reference.

Behaviour should be identical. The query text and the tablet check stay as they are, and only the source of the app id changes, so AppConstants.appId has to carry the same value that AppConfig.appId did. I still need to search for any remaining AppConfig references, including AppConfig.AppLogger, across the other files. A test should check that the splash-image query still returns the current app's image rows.